The signing controller still depends on the old `signing` package for the display-text and data-to-show types. It also reads sign data through Java-style getters and hides the busy indicator through the stopgap `hide2()` call. These should move to the `signing3` types, property access and the regular `hide()`, so the signing flow builds against the current APIs alongside other screens.

Right now the controller imports `DisplayTextValue` and `DataToShow` from `signing`. When sign data is present it calls `data.getTextToDisplay()` and `data.getTextToSign()`. When the data is null, and also in the path that tells listeners to hide loading, it calls `busyIndicatorController.hide2()`. I want to point those imports at `signing3.TextToDisplay` and `app.signing3.SigningDataToShow`. Aliasing them to the old names means the rest of the file, which still uses `DisplayTextValue` and `DataToShow`, doesn't have to change. I also switch to the `textToDisplay` and `textToSign` properties and replace `hide2()` with `hide()`.

`StatementsViewModel` needs the same `hide2()` to `hide()` swap. Other callers probably do too and still need a look before `hide2` can go away. The null branch must still hide the indicator and log "Null sign data". A test should check that `startSigning` gets the same two strings as before, and that the indicator is hidden on the null-data path and on the hide-loading path.